In the intent handling of PopupService, local variable names misdescribe what they hold. In the YouTube playlist branch, the string read from the YouTube id extra is called `index`, though it is a video id. In the notification playlist-play branch, the integer read from the playlist item id extra is called `playlistId`, the same name the YouTube branch uses for a real playlist id. This makes the dispatch code easy to misread. The names should match what each value is, with behaviour left exactly as it is.

The OPEN_YOUTUBE_PLAYLIST branch reads EXTRA_YOUTUBE_PLAYLIST_ID into `playlistId` and EXTRA_YOUTUBE_ID into a string named `index`. For public playlists it passes that string to handleActionOpenYoutubePlaylist. The extra key says it is a YouTube video id, not a position, so `index` suggests a number it is not.

The ACTION_NOTIFICATION_PLAYLIST_PLAY branch reads EXTRA_NOTIFICATION_PLAYLIST_ITEM_ID as an int, defaulting to 0, and stores it in `playlistId`. That name already belongs to the YouTube branch's string. It compiles because that branch has its own braces, but it mixes up a playlist with an item inside the popup view's playlist. The value is checked for being at least 0 and then handed to mPopupVlcVideoView.playPlaylistItem.

I will rename the string to `videoId` and the int to `playlistItemId`, matching the extra keys. This is only a rename: the keys, the boolean default, the private-playlist branch calling loadYTPlaylistVideos with null, the bounds check and the broadcast that closes system dialogs all stay the same. I'm not renaming the parameters of handleActionOpenYoutubePlaylist here. It is worth checking that they also read as a video id, so the call and the declaration agree. Because both names are switch-local, nothing outside this method depends on them. No new test is needed beyond what already exists. An existing check would still have to pass with these cases: a notification extra of 0 and a missing extra both play item 0, a negative value plays nothing, and a public playlist request forwards the video id.